Typing a price or quantity that is not yet a valid number, such as a lone decimal point, into the credit buy screen crashes the app when the total amount is recalculated. Partial input should not crash: the amount display should just not update until the input parses.

The total-price update in RCreditBuyFragment only returns early when the entrust price or amount is empty or the view is gone. Otherwise it builds a BigDecimal from both strings, multiplies them, and shows the total rounded to two places with ROUND_HALF_UP. A non-empty string like "." passes the empty check, and the BigDecimal constructor throws NumberFormatException, which is uncaught. Checking the text up front with a regex would copy the parser's rules, so I would rather catch NumberFormatException around the parse and multiply and return without touching mTvTotalPrice or the popup. The same unguarded parse of the entrust price probably exists in the price-step handlers and the linkage services, so those get the same guard.

A test should enter "." as the price with a valid amount, and also "." as the amount, and check that nothing crashes and the total text stays as it was. A valid pair should still display the product to two decimals and show the popup.